The absence list binds each row's title and date range by looking views up by id, because the generated item binding's titleText and subtitleText fields are swapped. The binding should map those fields to the right views so the adapter can use it directly.

Today onBindViewHolder skips holder.binding for the two text views. It casts findViewById(R.id.title) and findViewById(R.id.period) to TextView and sets them by hand, and a comment explains why: the binding wires titleText and subtitleText the other way round. The cause is in PeriodItemBinding. The constructor call passes bindings[5] and then bindings[4] for those two TextView slots, so each field points at the other view. The real fix is to swap those two indices there. Keeping the by-id lookup would leave a broken binding in place for every other user of that layout.

Once the binding is corrected, the adapter uses holder.binding.titleText for absence.getTitle() and holder.binding.subtitleText for the formatted "%s - %s" start and end dates. The TextView import and the comment go away. The click listener on contentLayout stays as it is. Other adapters that use PeriodItemBinding probably worked around the swap too, and they still need a look. A test should check that a bound absence row shows the title in R.id.title and the date range in R.id.period.